The global search results fragment is built on an unclear base type, `g_2`, and gets its analytics tracker through a project-specific `InstanceProvider` wrapper. Other screens already use Dagger's standard fragment base and the standard injection provider type. This screen should use the same standard types so its injection matches the rest of the app and is easier to read and maintain.

Right now `GlobalSearchResultsFragment` extends `g_2` from `dagger.android.support`, and `appseeAnalyticsTracker` is declared as `InstanceProvider<AnalyticsTracker>` from `di`. Neither name says what it is. The surrounding code is moving to `DaggerFragment` and `javax.inject.Provider`. `SearchFragment`, `FavoritesFragment`, `NotificationAnalytics` and the `ParameterActivity` members injector are all taking the same step. If this fragment keeps the old types, its injected field will not match what the graph and the generated injectors now supply. I could keep a local alias to the old names, but that would just carry the unclear naming forward.

So I switch the superclass to `DaggerFragment` and the field type to `Provider<AnalyticsTracker>`, and I fix the imports. Existing call sites that read the tracker should still work, since both wrappers expose the tracker through a getter. I still need to check that nothing else in this file depends on members that only `g_2` offered. I also need to check whether the generated members injector for this fragment still expects `InstanceProvider`. A test should confirm that the fragment injects and that the analytics calls resolve the tracker through the provider.